When the activation service stops, its broadcast receiver for activation callbacks stays registered with the local broadcast manager. This can happen after a failed activation or once its work is done. The receiver then outlives the thread and can keep the service referenced. Both stop paths should deregister it.

ActivationService keeps an activationReceiver that listens for activation callbacks through LocalBroadcast. When it gets the "INVALIDATION_ACTION" broadcast, it logs the failure and calls quit() on itself. Separately, stopIfDone() calls quitSafely() when quitWhenDone is set. Neither path unregisters the receiver, so the LocalBroadcast instance, which is tied to the application context, probably keeps a reference to the receiver. Through that, it keeps the service alive after the thread has ended. A later broadcast could also still reach a dead service.

My fix is to call LocalBroadcast.getInstance(AppContext.get()).unregisterReceiver(activationReceiver) right before each quit. One place to do it could be a shared teardown hook on BaseHandlerThread, but I don't know that such a hook exists, so I'll handle the two stop points directly. The success branch doesn't quit, so I'll leave it as it is. I still need to check that unregistering twice, for example a failure followed by stopIfDone, is harmless with this LocalBroadcast API. A test should confirm the receiver is no longer registered after each stop path.